Several UI tests wait a fixed time before acting on the image crop dialog. They sleep or settle for a guessed number of milliseconds, then tap the crop button. When the picked image loads slower than that, the tests fail at random, and when it loads faster they waste time. The tests should wait until the crop dialog is actually showing and holds the loaded image, and no longer.

Right now the photo tests pick an image and then call driver.settle for a fixed stretch, 1000 or 2000 ms. After that they grab ShadowDialog.getLatestDialog() and click crop_select_btn, hoping the dialog is up by then. The timed wait has nothing to do with when the dialog is ready, so the tests can flake. The phone login test also has a hand-rolled loop on System.currentTimeMillis to wait for the crop dialog to close. The shared SignedIn helper already has waitUntil, which runs the main looper through AppDriver.idleUntil until a condition holds. What's missing is a condition that means "crop is ready".

I'm adding a static predicate to SignedIn that returns true only when three things hold: the latest dialog exists and is showing, its R.id.crop_image_view is present, and getCroppedImage() returns non-null. That last check confirms the bitmap has really loaded, not just that the layout inflated. The predicate has to return false rather than throw while no dialog exists yet, so it handles a null dialog and a null view. Callers then use driver.until(SignedIn::cropReady) and assert the result, so a timeout fails the test with a clear cause. The same pass replaces the other fixed settles in the alert-dialog tests with condition waits.